AppointmentTabFragment still carries Java-style habits that make it noisier than it needs to be. It calls getter and setter methods where Kotlin property syntax would do, and it qualifies `this` although nothing is ambiguous. It keeps temporaries that are used only once, click lambdas declare a parameter they never use, and an `onDestroyView` override only calls super. The fragment should read as idiomatic Kotlin with exactly the same behaviour, in step with the same tidy-up across the other screens.

Right now `onActivityCreated` guards EventBus registration with `isRegistered(this@AppointmentTabFragment)` before registering. Inside a plain member function, `this` already means the fragment, so the label adds nothing. I keep the guard itself, because its comment explains why it exists: the method can run again on the same instance, and EventBus throws on a second registration. Next the method puts the list view and a new `PlanAdapter` into locals and calls `setAdapter`. Assigning `binding.listView.adapter` directly does the same thing on one line.

The `onDestroyView` override only forwards to super, so deleting it changes nothing. `onDestroy` still unregisters before calling super, and I leave it alone. In the item setup, the listeners on `detailText` and `locationLayout` name a parameter `v` that neither body uses. I drop it and leave the bodies as they are. The comment above them says they read `itemBinding.plan` at click time so they act on the plan bound last. I need to keep that intact: the location listener still reads `itemBinding.plan!!` lazily, and I must not pull the plan into a variable at inflation.

This is a behaviour-preserving cleanup, so there is no new logic to test. A quick check should confirm three things. Re-entering `onActivityCreated` must still not throw from a double registration. The list must still get a `PlanAdapter`. Tapping location on a recycled row must open the currently bound plan. The other screens get the same property-syntax treatment, and the matching empty `onDestroyView` in the location tab goes away too.